Every screen and adapter casts the result of findViewById explicitly, for example casting to RelativeLayout or RecyclerView. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and behaviour should stay unchanged across all activities, fragments and adapters.

In CategeriesActivity, the lookups of main_list_recycler_relative and my_recycler_view each cast to RelativeLayout and RecyclerView. The same pattern repeats in the other activities, in WebViewFragment's getView().findViewById, and in the MainListDataAdapter view holder's itemView.findViewById. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and the casts add nothing. That inference is probably already available here, but the compileSdk setting still needs a look. Dropping the casts is the smallest fix. The alternatives, view binding or a helper method, would touch far more code than this cleanup justifies.

The cast on getLayoutParams stays as it is. That method is not generic, so the cast to RelativeLayout.LayoutParams is still needed. I will apply the same edit to every findViewById call across the project so the style stays consistent. A wrong type in a layout would still fail at runtime with a ClassCastException, just as it does now. There is nothing new to test beyond a clean build and each screen opening as before.